Connectivity callbacks in class `d` of `com.bumptech.glide.manager` hand their events to a handler from a project-specific helper, `HandlerUtil`, instead of delivering them on the main thread. Listeners should get network available/lost changes on the UI thread, as the rest of Glide's connectivity handling expects.

Right now `onAvailable` and `onLost` both build a `ConnectivityChangeTask` and post it to whatever `HandlerUtil.getHandler()` returns. Nothing here guarantees that handler is tied to the main looper, so listener notification depends on an outside helper. The class comment even describes events going "to HandlerUtil's handler". I want the intent stated outright: the events go to the main thread. Glide already has `Util.postOnUiThread`, so I use that in both callbacks. That is better than keeping `HandlerUtil` and trying to confirm its looper, because it removes the dependency and matches how Glide schedules other main-thread work.

The `HandlerUtil` import goes, `com.bumptech.glide.util.Util` comes in, and the comment changes to match. Other callers of `HandlerUtil` probably still need a look to see whether it can be dropped. A test should fire `onAvailable` and `onLost` off the main thread and check that each `ConnectivityChangeTask` runs on the main looper with the right true/false flag.